With "review pictures" turned on, the review screen should open exactly once for each photo the shutter takes, including a finished collage. Today it is tied to the gallery-thumbnail refresh, so it can be skipped, repeated, or opened for saves that are not new shutter shots.

Right now the check on "preference_review_pictures" and the call to activity.showSavedPicture(path) sit inside the UI-thread runnable that sets the avatarImage thumbnail and clears the gallery highlight. That means the review screen follows the thumbnail refresh rather than the act of taking a photo. Whatever else triggers that refresh probably also triggers a review, and a collage can likely end up opening it more than once. I want the review to follow the two places that write a captured photo: the bitmap save and the path that only continues when saved is true. Each of these already calls notifyFileSaved(file) after a successful write.

So I take the review out of the thumbnail code and add a public reviewPhoto(File). It returns early when activity is null or the preference is off. Otherwise it posts showSavedPicture(file.getAbsolutePath()) to the UI thread, and I call it right after notifyFileSaved in both save paths. The tests should turn the preference on, press the shutter, and check for one started MainS23GalaxyShowPictureActivity whose "saved_image_file" extra is the photo's absolute path. For a 2x2 collage they should check for one review and no second one after idling.